The login landing screen calls the OTPless helper through single-letter methods. It uses one to start login, one for back presses, one to register the result callback, and one to check incoming intents. Nobody reading the screen can tell which call does what without opening the helper, so a mix-up is easy to miss in review. The helper's entry points should have names that say what they do, and every call site should use them.

In LoginLandingActivity, OtplessManager is used in five places. The otpless button's click listener calls f with the activity and the parsed otpless_url. onBackPressed returns early when e(this) is true. The setup code calls g(this) with a lambda that forwards to onOtplessResult. Both that setup path and onNewIntent call h(this, intent) with the same lambda. Why these methods have single-letter names is unclear. From the call sites, f starts the login flow, e consumes the back press while the flow is showing, g registers the callback, and h checks an intent for a returned result. I plan to rename them startLogin, onBackPressed, setCallback and verifyIntent. I am renaming the manager's methods rather than adding wrappers, so there is one name for each operation.

The rename has to happen in OtplessManager itself, and I still need to search for any other callers of the old names. Arguments, lambdas and call order stay exactly as they are. That includes the early return in onBackPressed and the verifyIntent call made before the deep-link path-segment handling in onNewIntent. Behaviour should not change. A test should check that a back press is swallowed while the OTPless view is open, and that an intent carrying a result reaches onOtplessResult through both the setup path and onNewIntent.